Hilt fragments such as SupplyClientHandleRequestsFragment today extend plain Fragment through their generated base class. They skip the behaviour that the app's shared base fragment provides. Every @AndroidEntryPoint fragment should inherit that common base, so shared behaviour applies the same way across all screens.

SupplyClientHandleRequestsFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_SupplyClientHandleRequestsFragment with its layout. With the Hilt Gradle plugin, that generated class sits on top of whatever superclass @AndroidEntryPoint names, and on a plain Fragment when it names none. Here that resolves to a plain Fragment, so the common base behaviour never reaches this screen. The fix here is the same one being applied to many other fragments: pass HeraBaseFragment::class to @AndroidEntryPoint and import it from it.eldato.app.ui.common.fragment. Hilt then generates Hilt_SupplyClientHandleRequestsFragment extending HeraBaseFragment, and the class declaration stays as it is.

I probably need HeraBaseFragment to take the layout id in its constructor, the way Fragment does, otherwise the generated class won't compile. Whether it declares anything abstract that this fragment must now override still needs a look. A quick check should confirm the fragment still inflates its layout and that the shared base hooks, whatever they are, run for it.